The composables that resolve default parameters call the composer through unclear names, z0(), g0() and Z(). That makes the defaults block hard to read and easy to misuse. The three calls should have names that say what they do: open the defaults section, ask whether the defaults are invalid, and close the section. The behaviour must stay exactly the same.

In BlockReasonScreen, and in the same way in SkeletonCards, PagingContent, ContainerCard and the other composables, the body opens with z0(). Next comes a check: bit 0 of changed clear, or g0() true. In that case the modifier is rebuilt from the companion, with width factor 1.0 and alignment h. Otherwise skipToGroupEnd() runs, and Z() closes the block. The pattern plainly brackets default evaluation, so I am renaming the composer methods to startDefaults, getDefaultsInvalid and endDefaults. The composer already uses readable names such as shouldExecute, skipToGroupEnd and getCurrentCompositionLocalMap, so these fit. I prefer renaming at the source over wrapping each call with a comment.

Every call site has to change together, or the build breaks. That includes files I am not touching directly, so I will search the whole project for any remaining z0, g0 or Z calls. Comments that still say "g0()" now read oddly and probably need updating too. Nothing about control flow changes. A test only needs to confirm that everything compiles and that default resolution still behaves the same, for example that the modifier is rebuilt when bit 0 is clear.